The profile music view holder no longer compiles against the current model code. The tracker type it imports is now `app.pick.model.Tracker`, and the user info's detail avatar has to be read through an accessor. The view holder needs to build and keep loading the user's avatar as it does today.

Right now `ProfilePickMusicViewHolder` imports `app.pick.model.PageTracker` and takes a `PageTracker?` in its constructor. In `bind` it loads the avatar into `ic_user_avatar` with `userInfo?.detailAvatar`. The tracker type is now called `Tracker`, and the user info exposes `getDetailAvatar()` rather than a Kotlin property, probably because it is a Kotlin function, which Kotlin does not map to `detailAvatar`. The sibling view holders are switching to `Tracker` and `getDetailAvatar()` in the same way.

The constructor signature and its call sites still use the name `PageTracker`. So the least invasive fix is an import alias, `Tracker as PageTracker`, rather than renaming every use. The null chain stays as it is: a missing `pickInfo` or `userInfo` still passes null to `ImageLoader.loadUserPic`. Any other imports of the old name still need checking. A test would bind a `ProfilePickInfo` and confirm the avatar URL reaches the loader, including the null case.